On the location rationale card, tapping OK only dismisses the card. It never asks for the location permission. OK should trigger the permission request, so that a user who has just read why location is needed can grant it in one step.

The composable lambda in ComposableLambdas builds a CardBody for the location rationale. Its OK action is a ViewModelDismissLambda wrapping the k5.a_2 state, so tapping OK closes the card and no permission prompt appears. PermissionFeatureContent does the same in its remembered OK button action. Those parameters are all named viewModel, which hides the fact that the object is the permissions state and that it can request permissions itself through d().

I'm replacing the dismiss action with a small RequestPermissionsLambda in feelslike.widget.ui that calls d() on the state. I'm using it both here and in PermissionFeatureContent, and there the remembered action stays keyed on the state so the button doesn't get a new lambda on every recomposition. I'm also renaming viewModel to permissionsState across permissionFeatureCard, PermissionFeatureCardLambda and PermissionFeatureContent.

The card still takes onAction unchanged for its other button. ViewModelDismissLambda may now be unused, and that needs a look. A test should pin down that pressing OK calls d() on the state exactly once.